The binding classes in the circle module look up their variable and property ids in a separate BR2 class instead of the module's regular BR ids. Callers that bind a model or listener by the usual BR ids may not get them applied, because the ids the bindings compare against can differ. Every binding in the module should use the same BR ids as the rest of the module, so binding works consistently.

Right now MaterialImageTwoItemBinding imports com.lorsato.circle.BR2. Its setVariable compares the incoming id against BR2.model and BR2.listener. setVhModel and setItemEventListener notify with BR2.model and BR2.itemEventListener. Code that calls setVariable with BR.model or BR.listener probably misses every branch and falls into the else path, unless the two classes happen to hold the same numbers. Notifications fired with BR2 ids are probably not recognised by observers keyed on BR. I could keep BR2 and make it mirror BR. That would still leave two id tables that can drift apart. So I point the import and every reference at BR instead. The same swap is needed in MemberItemBinding, CircleHotSaleGoodsItemBinding (including its BR2._all checks), EmptyItemBinding, ItemFooterBindingImpl, MaterialDetailContentBindingImpl, CircleDynamicsExposureBindingImpl, and any other class that still imports BR2.

BR also has to define model, listener, itemEventListener and _all, or the code won't compile. I need to check that. I'm only swapping the class name. setVariable still matches on listener while setItemEventListener notifies itemEventListener. That mismatch stays and needs its own look. A test should call setVariable with BR.model and with BR.listener and check that each returns true and stores the value. It should also check that an unrelated id returns false.